Request classes and helper providers mark their injected fields and constructors with `unnamed.MethodConstructorFieldMarker`, an annotation whose meaning is unclear. The dependency injection setup should see these as ordinary injection points using the standard annotation. That way fields like `dirContentsRepo` and `serviceProvider` are filled in when `handleInjection` runs.

Today `LoadVodDirContentsRequest` declares `dirContentsRepo` and `serviceProvider` as `lateinit` fields tagged with `MethodConstructorFieldMarker`. The doc comment on `dirContentsRepo` says it stays unset until `handleInjection` runs, and that reading it before then throws `UninitializedPropertyAccessException`. The marker's meaning is unclear. For field injection to fill these reliably, the generated injectors probably need the standard `javax.inject.Inject` annotation. I'll swap the marker for `@Inject` on both fields and replace its import with `javax.inject.Inject`, keeping the `unnamed.VodDirsResponseRepo` import.

The same swap belongs in every class using the marker. That covers request classes with `lateinit` service providers, and providers like `Base64Provider`, `FakeResponseProvider`, `SessionRefreshRequestProvider` and `GopherDeviceCategoryProvider`, which mark their constructors. The marker import should then have no users left; I'll check for any still referencing it. A test should build this request, run `handleInjection`, and assert that both fields are initialized before `getApiMethod` is called.